When a card image upload fails on the invalidate-card screen and the screen was opened with source 3, nothing happens: the user gets no feedback and the view is not restored. Source 3 should handle the failure the same way source 2 does, keeping the previously shown card and reporting the failure. Separately, the score-rule response can arrive after the tips/point view is gone, and that should not crash the screen.

Today setUploadResult(false) checks source and cardStatus. It has a branch for source 2 that leaves the done container showing the earlier card, shows only a dialog, and leaves uploadDone unchanged. Source 3 falls through every branch, which the method's javadoc even states. For a committed or approved card opened via source 3 the user should get the same treatment, so I'm widening the condition to 2 == source || 3 == source. I'm not adding a separate source-3 branch, because the behaviour is identical. I also need to check where in the chain that branch sits relative to the cardStatus 0 case. The javadoc then says source 2 or 3 with cardStatus 0 changes nothing. I still need to confirm that earlier code makes that true.

The second problem is in the getScoreRule("11") callback. onResponse calls Util.setVisible(llTipsPoint) and touches the point views, but the callback is asynchronous. If the fragment's views are torn down first, llTipsPoint may probably be null. Guarding on null != llTipsPoint next to the result and data checks skips the whole block. A test should pin down that source 3 with a failed upload keeps uploadDone and shows the dialog, and that a late score-rule response with nulled views does not throw.